The favourite-contacts widget adapter has accumulated small lint and readability problems. A local value is named in PascalCase like a type, the click handler computes a contact it never uses, the intent that opens the SMS chat has a meaningless name, and the contact photo is loaded through a throwaway temporary. None of this changes what users see, but it triggers warnings and makes the adapter harder to read and review. Please tidy it up so it reads cleanly and passes static checks, with no change to icon sizing, click handling, SMS chat launching or photo loading.

Today the bind code computes the icon edge length as 0.67 of the profile icon size, converted from dp, and stores it in a local called IconSizePx. Kotlin convention reserves that casing for types, so linters flag it. I'll rename it to iconSizePx and update the two places that apply it to the image view's layout params. In the item click listener there is a val contact taken from contacts.getOrNull(holder.adapterPosition) that nothing reads. Calling getOrNull has no side effect, so I can delete it outright. Since the listener still has to compile once the line is gone, I'll make sure no later statement in that lambda refers to contact.

Where an SMS thread is found, the code builds an Intent for SMSChatActivity in a variable called marks, sets the extras class loader, puts the thread extra, adds FLAG_GRANT_READ_URI_PERMISSION and starts it. I'll rename marks to intent because that says what it is. The click listener already declares its own val intent, so I need to check which scope this block sits in. If it is nested inside that lambda, the new name would shadow the outer one. That still compiles, but it could bring back a warning, and then a more specific name would be better. The photo load stores glide.load(contactUri) in a local called load and then applies the options and the target in the next statement. Chaining it into one expression does the same thing and matches the style of the other adapters. The options!! assertion stays as it is. I'm not changing its null behaviour here.

Nothing observable should change. The same sizes, intents, flags and Glide options are used. A test should only confirm that behaviour is kept: bound items get square image params of the computed size, a click still hides the notification badge and fires the tracking event, and an existing thread still opens the SMS chat with the thread extra and the read-URI flag.